Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation, starting the backend before each test, and stopping it afterwards. This copy-paste is noisy and easy to get wrong in a new test. The tests should inherit one shared setup instead.

Today each test class, including the Tieba composer test, declares @RunWith(RobolectricTestRunner::class) itself. It has a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). The same few lines and imports appear in the wallet, recharge, withdrawal, notice, like-list, comment, reward and order-overview tests, and probably in others. If one class forgets the teardown, the server can leak into the next test. Changing the lifecycle would also mean editing every file.

I will put the runner annotation and the start/stop hooks in one open base class, AppTest, in the telvibex.hzy.app package, and have each test class extend it. I prefer this to a JUnit rule: a rule would still need a field and the runner annotation in every class. The base class needs its own @RunWith so subclasses pick up the runner. Its hook methods must keep the same order: start before each test and stop after it.

Each test file then drops the now-unused imports of BackendServer, After, Before, RunWith and RobolectricTestRunner, and imports AppTest. Some files still import Shadows.shadowOf. That import comes from Robolectric but has nothing to do with the runner, so it stays.

No behaviour of the tests should change, so the existing tests serve as the check. Each one should still pass. Running them together should still show no state carried over from one test to the next.